The home screen and double-exposure code are full of explicit casts on list elements, such as casting each `list_banner` entry to `MagicHomePropertyListBanner` before reading its link. These casts clutter the code, probably draw "no cast needed" compiler warnings, and keep otherwise unused imports around. Clean them up across these call sites without changing which banner link, title or position gets used.

In the BANNER branch of `MagicHomeScreenView`, each pass over `item.property.list_banner` casts the element to `MagicHomePropertyListBanner`. It then reads `banner_make_link_vi` when `MagicHomeAppUtils.isLocaleVn()` is true, and `banner_make_link_en` otherwise. The cast exists only to reach those fields. If `list_banner` is declared with that element type, and the accompanying comment already treats every entry as one, then the cast is redundant. I still need to look at the entity's declaration to confirm the type before I drop the cast. After that, the `MagicHomePropertyListBanner` import has no other use here and can go. I'll reword the comment so it no longer talks about a cast.

The same pattern shows up in the adapter's title lookups and in the double-exposure subscribe lambda, so I'll clean those up together. There the comment about `ClassCastException` goes too. A typed element access probably still fails on a wrong runtime type, so behaviour should be unchanged. The loop index still doubles as the bitmap slot index. A test should pin down that the vi link is picked for the Vietnamese locale and the en link otherwise, for every banner index.